Several parameters across the info-system client code have vague or badly cased names: a generic inParam on the A/B upgrade proxy call, isBase and deviceType for a 1/2 mode selector, deviceTested, and IdCardCallback. Readers misread what these arguments mean. They should be renamed to describe what they carry. Behaviour must not change.

In the IInfoSystem proxy, AbUpgradeSystem takes a String called inParam, writes it into the parcel after the interface token and before the callback binder, then transacts TRANSACTION_AbUpgradeSystem. The name says nothing about what the caller passes. The argument is the upgrade file path, so I am calling it upgradeFilePath. The parcel write order and the transaction code stay exactly as they are, which keeps the wire format compatible with the stub side. Renaming a Java parameter cannot affect callers, since Java parameter names are not part of the call contract.

The same cleanup applies elsewhere. The 1/2 selector in getRealDeviceType becomes modeFlag in both InfoSystemApi and InfoSystemManager, and the javadoc @param tags are updated to match. deviceTested becomes status. IdCardCallback becomes idCardCallback in InfoManager, where a temporary variable also gets folded into its use. The matching Stub onTransact side and the AIDL signature probably deserve a look for name consistency. A build plus the existing upgrade flow is enough to confirm nothing shifted.